The UI code still calls the old style-accessor getters, such as AppFontFamily.getFontFamily(), Dimens.getFontLarge() and ColorPalette.getGray(). It also calls an old dot-indicator helper and imports ClickableText and getColor from outdated locations. The UI layer should use the current shared style, colour and composable APIs consistently, so screens compile against the updated design-system module.

In the push-permission tutorial page, the headline reads its font family through AppFontFamily.getFontFamily(). It sizes the text with Dimens.fontLarge converted through toFontSize(), and it ends the column with drawDotContent. Across the sibling screens the shared style objects now expose plain properties instead of getter functions. The dot indicator is a properly named composable, InitialTutorialDotContent, and getColor is an extension imported from the ui.composable package. This page has to follow suit. Dimens.fontLarge is now a ready sp value, as the Ponkatsu banner uses it directly. So where this page converts with toFontSize(), I need the dp variant, fontLargeDp, to keep the existing dp-to-font conversion and the same rendered size.

The fix is mechanical. I add the getColor import, switch to AppFontFamily.fontFamily, use fontLargeDp, and call InitialTutorialDotContent with the same positional arguments. I am not restructuring the layout. The comment about the missing verticalScroll describes behaviour I am leaving alone. Other tutorial and mission screens need the same migration. A compile check plus a screenshot test of this page should confirm that the headline size and the dot placement are unchanged.